The home screen test for a finger held on a feed row mixes two separate behaviours into one gesture. It opens the article on release and then expects the headlines to advance afterwards. So the "rotation resumes after release" check only happens after the app has already navigated to the article screen, where it is muddled and may even be the wrong expectation. Rework the test so it checks three things on their own: holding a row keeps the headlines still, releasing lets them rotate again, and a plain tap on the row still opens article 101.

Right now the test finds the first feed row once and computes its x and y from the list and row offsets. It sends ACTION_DOWN to the main_list view, idles five seconds and asserts the pager has not moved. It then sends ACTION_UP, asserts right away that ArticleForumActivity was started with article id "101", and only then idles and asserts the pager moved to 1 - shown. That last assertion runs after the release has launched another screen. Whether the headlines should keep rotating once the user has left home is a separate question, so the test does not cleanly prove that releasing the finger resumes rotation.

I want to split the scenario. First, hold, idle, and check the pager is unchanged. Then release, idle, and check it advanced to 1 - shown. Only after that, do a fresh DOWN and UP on the first row and assert the article with id "101" was started. Because this sends several touches, I'll move the row lookup and the event dispatch into a small private helper that takes the action. It re-reads the list and re-finds the row on every call, so coordinates stay current even if the feed re-lays out after the headlines rotate.

Things to watch: the second tap's DOWN and UP go out back to back with no idle in between, so they read as a quick tap and not a hold. The tap check now comes after the rotation check, so a headline change must not break the row lookup; re-finding the row each time covers that. Each event gets its own uptimeMillis timestamp, which is fine for a tap. The test's name and intent stay the same, and nothing outside this test needs to change.